In the more-videos list, when a video cover has not loaded after a second, the app shows the player's current frame in its place. After fast scrolling, that fallback frame can land on a row that now shows a different video, or on a holder that is no longer in use. The fallback should only fill the row it was meant for, so covers do not appear on the wrong video.

Right now the binder starts a coroutine on ProcessLifecycleOwner's lifecycleScope. The coroutine waits one second and then checks whether imageView1 still has no drawable. If it is empty, it sets MediaPlayerManager.getVideoBitmap() on it. That scope lives for the whole process, so rebinding the holder does not cancel the coroutine. The closure also keeps a strong reference to itemBinding. A recycled holder that has been bound to another item and has an empty drawable at that moment therefore gets the bitmap meant for the old item. The old binding also stays reachable for the full delay.

I will capture the binding through a WeakReference and return early if it has been cleared. Before setting the bitmap I will also check that binding.item still equals the item this bind was for. An alternative is to track and cancel the job per holder, but that needs state stored on the holder. The guard is local and enough. One thing still needs a look: whether binding.item is actually the data-binding variable set for this item. A test should rebind the holder to a second item within the delay and check that the fallback bitmap is not applied.